On the screen where a user applies to become a teacher, a picture upload that the storage service refuses (for example, because the upload token is stale) leaves the progress dialog open and tells the user nothing. The screen then looks stuck. The same gap exists when adding a video or its cover. The wanted outcome has two parts. A refused upload should close the dialog and show "上传失败". The pictures submitted with the application should be exactly the ones still shown after further picks and deletions, each sent once. Otherwise an application can carry the wrong images, or none.

The apply flow in this test picks one picture and then only waits for the progress dialog to close before submitting. That never exercises a failed upload. In AddVideoActivity, onUploadFail is empty for both the cover and the video, so the dialog stays up and the user is not told anything. The apply screen's picture upload probably has the same empty failure path, but I still need to look at it. The fix I'm following is the pattern that AddVideoActivity now gets: on failure, dismiss progressDialog if it is showing and call showSingletonToast("上传失败"). I prefer this to retrying silently, because the user can simply pick again.

The second concern is how picks and deletions map to what is finally sent. A failed picture probably remains in the grid without a URL. The test relies on a later pick uploading every chosen image anew, so the earlier failure gets another chance. That makes ordering matter. Deleting an item through iv_del has to drop its own uploaded URL. If it doesn't, the submitted list drifts from the grid, either repeating one file or keeping the deleted one. AddVideoActivity had a related bug: it appended album results and always uploaded item 0, so a stale entry was sent. That gets fixed there by replacing mAlbumFiles on each pick. I need to check that the apply screen keeps the picked images and their URLs aligned in the same way.

To set up the failure without a fake network, I use SharedPreferencesUtil. I save "stale" as the up token, keep the domain, and restore the real token afterwards. The uploads and dialog dismissal run through the main looper, so each wait in the loop idles it (Duration.ofSeconds(1)) until the latest dialog is no longer showing. Related tests change in the same direction. MyVideoTest waits for the cover's delete icon before creating, and gains a failed-upload case. AcademyDetailTest asserts that the dialog is gone after a failed or cancelled payment.

The test should pin down three things. First, the stale token produces "上传失败" and a closed dialog. Second, after two more picks and deleting the first grid item, the application still submits. Third, the server's teacherDataImgs(1) holds exactly two entries, the first under baseUrl()/qiniu/files/, and they differ from each other.